Whether a player counts as a mind's owner for rename permission is worked out by its own inline fallback in Sporeai, separate from the stored owner the AI controller uses. Rename permission should use that same stored-owner lookup, so both agree on who owns a mind.

Right now the rename check in Sporeai first confirms the mind is known or archived. Then it takes hiveData.getFavoredPlayer(mindId). For a primary mind with no favored player, it falls back to getCurrentFavored and then getFirstMaster. It passes owner equality to MindUiRules.canRename along with the archived flag and MindAIProfilePermissionService.canManagePermissions. HivemindAIController already has a static storedOwner(hiveData, mindId) that is probably meant to resolve the same owner. Keeping a second copy of that fallback here means any change to ownership rules can leave rename permission out of step with the controller.

I'll replace the inline chain with a call to HivemindAIController.storedOwner and leave the null checks, the known-mind guard, and the canRename call as they are. I still need to check that storedOwner applies the same order for primary minds and returns null when nobody is found. If it doesn't, this behaviour changes. A test should pin down three cases for a primary mind with no favored player: it falls back to the current favored player, then to the first master, and a non-owner without manage permission cannot rename.